Every Robolectric test class that clicks through the app has to clear the double-click guard's remembered last-click time by hand. If it doesn't, the previous test's click, recorded on a clock that ran ahead, makes the first click swallowed. The reset should happen automatically for every test, so new test classes don't trip over it and existing ones stop repeating the same workaround.

Right now the open helper in GetMapLocationActivityTest sets Utils.lastClickTime back to 0 through ReflectionHelpers before it grants location permission and enables the GPS provider. RouteMapActivityTest and NewCustomerActivityTest do the same in their @Before methods. The cause is shared. lastClickTime is a static that outlives the test that set it, while each test's clock starts again. A stale value from an earlier test therefore looks like a click that just happened, and the guard drops the next real one.

The per-test startup hook is the natural home for this reset. TestGlobalApplication already runs once per test and already forgets the SQLiteFile singleton there. I'll reset lastClickTime in its onCreate, before super.onCreate. With that in place, this file no longer needs the Utils and ReflectionHelpers imports or the reset line. The other test classes drop their copies as well. The check is that the first click in each test still registers when these tests run in sequence.